Two problems show up in the Android host's screens. If the game calls hideLoadingUI before the loading activity has come up and registered itself, that loading screen never goes away and the game stays covered. In the edit box popup, a password field that asks for a particular keyboard, such as numeric, shows its text in the clear. URL and email keyboards also get an input type with no text class. Passwords should stay masked, and the loading screen should close no matter when the hide arrives.

Today hideLoadingUI posts a finish for whatever activity mLoadingActivity holds and then clears the field. When showLoadingUI has only just started LoadingActivity, that activity has not called setLoadingActivity yet. The posted finish reaches null, and the activity registers later with nothing left to close it. I plan to keep a volatile "hidden" flag: hideLoadingUI sets it, showLoadingUI clears it, and setLoadingActivity finishes the activity right away if the flag is set. Making mLoadingActivity volatile too seems reasonable, since these calls probably come from the engine thread.

In AndroidEditBox, the keyboard-type switch calls setInputType after the password type has been set, which replaces it and drops the masking. I will apply a PasswordTransformationMethod after the switch whenever isPassword is set, rather than trying to OR the password variation into classes like number or phone where it does not fit. The URL and email cases also need TYPE_CLASS_TEXT combined with their variation.

The ScreensTest cases should pin down all of this. A show followed at once by a hide, and only then building the activity from the started intent, must still end with the loading activity finishing. A password with keyboardType 4 must be masked, and the same field without a password must not be. URL (3) and email (7) must yield text-class input types with the right variation.